Several section comments in PlayActivity are misspelled or mislabeled: "FireBase Analytics" appears twice, "ConsentInfomation" has a typo, and the banner section is called "ProtectedBanners" even though it holds the adaptive banner state. They should read correctly so readers can navigate the file.

The comments in PlayActivity act as section markers, but some of them are wrong. "FireBase" doesn't match the product's spelling, Firebase, and the code right below uses Firebase.analytics and FirebaseAnalytics. "ConsentInfomation" is missing a letter. The banner block that holds initialLayoutComplete, mAdView and adRequest is labeled "ProtectedBanners". The initialLayoutComplete flag is what adaptive banner sizing usually relies on, so "AdaptiveBanners" is probably the accurate label, though I'll confirm against how the ad size is computed in the rest of the file.

Only comment text changes here. No identifiers, logic or behaviour are affected, so nothing at runtime moves and there is nothing for a test to check. I'm fixing both "FireBase Analytics" comments, the field declaration and the one in onCreate-area setup, so the spelling stays consistent. I'm leaving the comment inside isGDPR alone because it is already correct.